Some units draw cut off or do not appear at all when they are drawn after another unit, because a clipping rectangle set for one unit carries over into the drawing of the next. Every unit should draw fully, wherever it stands on screen.

Right now drawAt loads the sheet and calls drawRegion with the frame and job offsets, mirroring the image when stats[0] is 2 or more. It never touches the Graphics clip. drawUnitOnMap probably narrows the clip to the unit it draws and does not reset it, so any later drawAt call inherits that small rectangle. The next unit is then cut off, or hidden if it lies outside the rectangle. drawAt is the shared entry point, reached also through the camera-offset draw method.

I'd rather reset the clip inside drawAt, opening it to 0,0 by res.screenWidth by res.screenHeight, than restore it in drawUnitOnMap. That way drawAt no longer depends on what any earlier caller left behind, and each caller is covered. The drawback is that a caller who wants its own clip kept can't rely on drawAt, so I should check the other callers for that. A test should draw a unit through drawUnitOnMap, then draw a second unit at a different position, and check that the second one renders completely.